When the weather forecast comes back with only one entry, the feeds screen crashes. The card always reads the second entry, yet it only checks that the list is non-empty. A short forecast should leave the loader text as it is, not take the screen down.

In loadWeather, the onSuccess callback checks forecastResponse.getForecastList().size() > 0. If that passes, it shows rlTop, hides tvTextLoaderWeather, and reads get(1) to build the day name and the other card fields. A list with exactly one entry passes the guard and then fails on index 1, so the fragment probably throws an out-of-bounds exception. The guard and the index don't agree. The fix is to require size() > 1, so the branch only runs when index 1 exists.

I'll keep index 1 instead of falling back to index 0. The doc comment says on purpose that the card shows the second entry, and I don't want to change what the card displays. The comment also says the session save happens only for a non-empty list, so I'll change it to say the list must have that entry. A test should give the fragment a one-entry forecast and confirm that nothing crashes, the loader text stays visible, and rlTop does not appear. A two-entry forecast should still fill the card from the second entry.